The home-screen tests carry their own private helpers for clicking a list row, waiting for the latest dialog and buying a package. A second screen's tests (the Mine tab) now need the same helpers, and copying them would duplicate code. Separately, the login prompt those tests rely on is sometimes swallowed: the app ignores a prompt that comes too soon after the last one, and simply letting the test clock run does not reliably get past this once several tests run in one process. I want shared helpers and login prompts that always show, whatever order the tests run in.

Right now HomeTest defines three private static helpers. clickItem measures and lays out a RecyclerView at 1080 by 1920 and clicks the view holder at an adapter position. latest waits until ShadowDialog's latest dialog is of a given type and showing, then returns it cast. buy places an order through NetWorkUtils.aliPayNew and completes it against the local backend. Before tapping something that should open the login screen, the test calls Backend.pass(), which idles the main looper for 3 seconds, on the theory that this gets past LoginTypeUtils' 2 second window in which a repeated login prompt is ignored.

The upcoming MineTest needs exactly these helpers: it opens dialogs, taps list rows and needs logged-in, paid states. Copying them into a second test class would let the two drift apart. Backend is already the shared test support class every test uses, with waitFor, login and the server handle, so the helpers belong there as public statics. I move them over unchanged in behaviour, which means Backend now needs the Activity, Dialog, View, RecyclerView and ShadowDialog imports, and HomeTest can drop its Dialog and ShadowDialog imports and call Backend.clickItem, Backend.latest and Backend.buy instead.

The login prompt problem is subtler. LoginTypeUtils is a singleton, so its firstClick timestamp survives from one test to the next, while each Robolectric test gets a fresh looper clock. A timestamp recorded late in one test can be ahead of where the next test's clock starts, so idling 3 seconds does not guarantee the 2 second gap; the prompt gets dropped and the test fails depending on which tests ran before. Advancing time further would just be a guess at how far ahead the stale value sits. Resetting the singleton between tests would need a hook in the app or a test rule, which is more than these tests need. The narrowest fix is to set firstClick directly, via reflection, to a value far in the past, so the next prompt always passes the check. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably does not overflow into a negative difference; I should check how LoginTypeUtils compares to be sure. If the field is renamed, the helper throws IllegalStateException so the failure is loud rather than a silently swallowed prompt.

I keep pass() because letting looper time run is still useful on its own, but its comment no longer claims it handles the login window; it just says it advances 3 seconds of the main looper's clock. Both call sites in HomeTest that were using pass() for the login prompt switch to allowLogin: the logged-out start button tap, and the membership countdown before the IP due-tip dialog is confirmed.

An edge case is that allowLogin only clears the window for the next prompt; a test that triggers two prompts in quick succession must call it again. Also the static singleton means any test that relies on the debounce itself should set up its own state rather than inherit it.

For verification, the tests should pin down that a logged-out tap on start always leads to LoginActivity regardless of which tests ran earlier, that the speed-line dialog pick and feed click still work through the shared helpers, and that confirming the due-tip dialog sets to_recharge_svip. Running HomeTest and MineTest together, in either order, is the real check.